On the scan stock-taking screen, the only way to count is to tap a single row's 盘点 button. There is no way to count the whole scanned bill at once. The "all" action, which asks the user to confirm first, needs to count every row. Its result must be handled exactly like a row tap. While any order is still pending, the list refreshes in place with the server's reply. Once counting is complete, the user goes to the finish screen with the summed total. Without this, staff must tap each row one by one.

Today the counting logic lives inside the anonymous `OnItemClickListener` that the adapter attaches to each row's nested adapter. On a tap it builds an `InventoryTask` and sends the `saleoutRowId` of the tapped product.

On success it does four things. It clears `mDatas` and refills it from the reply. It walks the returned orders, summing `Float.parseFloat(getTotalPrice())`. It stops at the first status 3 and marks the count finished if it sees a status 4 without meeting a status 3.

If the count is finished, it starts `ScanPandianFinishActivity` with the formatted total, finishes `context`, and notifies `UpdateReceiver`. Otherwise it calls `notifyDataSetChanged()`. On failure it only toasts the server message.

The screen hosting this adapter, probably `ScanPanDianActivity`, needs an "all" action that counts the whole bill after a confirm dialog. That action has to react to the reply in exactly the same way. The problem is that this handling is locked inside a listener bound to one row and one position, so nothing outside the row can reach it.

I'll lift the whole task setup into a public method on the adapter that takes the code string. The row listener will then call it with the tapped product's `saleoutRowId`.

The adapter is the right owner because it already holds `mDatas`, the activity `context` it finishes, and `notifyDataSetChanged()`. I considered copying the logic into the activity, the way `PanDianActivity` gets its own private inventory routine. That would mean a second copy of the status loop and the list replacement, and the two copies would drift apart. The `PanDianActivity` case is different anyway: there, success always opens `PandianFinishActivity` with the bill's own time and total, so it doesn't need the reply-driven decision. A callback interface from the adapter back to the activity would also work, but it adds plumbing for no gain.

The behaviour must stay identical for row taps, so I'm moving the body unchanged. That keeps its quirks as they are.

An empty reply list leaves the count unfinished and just rebinds. A non-numeric total still throws. When the loop breaks on status 3, the sum is partial, but it isn't used in that case. A bill code and a row code both go through the same task, and the server decides what they mean.

Each call creates its own task, so rapid repeated taps can still send several requests. This adapter has no progress dialog, unlike `PanDianActivity`.

Beyond this file, the hosting activity's all-layout handler should call this method with the bill id, after the user confirms. In `PanDianActivity`, the scan result, which was previously read and discarded, and the all-layout click each go through its own inventory routine. That routine opens `PandianFinishActivity` and notifies `UpdateReceiver`. This file needs no new imports, because every type it uses is already referenced.

A test should follow the scan flow. Tapping one row's button should turn only that row to 盘点成功 and leave the others as they were. Confirming "all" should land on `ScanPandianFinishActivity` with the expected `totalPrice` extra, and the list activity should be finishing. A failing reply should show the toast and leave the list unchanged. The test should also check that a row tap still sends the row id, not the bill id.